The social network switch in the push notification manager matches the incoming network code against bare integer literals 1 through 4. Those numbers carry no meaning at the point of use and can drift from the values used elsewhere. The mapping should read against named, shared constants while keeping its behaviour exactly as it is.

Today GCPushNotificationManager_ADM reads a network code and switches on it with literal cases 1, 2, 3 and 4, mapping them to SocialMedia.FACEBOOK, TWITTER, INSTAGRAM and GOOGLEPLUS. Any other value falls to default and leaves socialMedia null. Only a comment ties each number to its network, so a reader has to trust that comment, and any other code that depends on the same codes can't share a single definition. The fix is to replace each literal with a named integer from KeysInteger_GC and import that class. I'd rather not switch on SocialMedia ordinals or add a lookup table here. Reusing the project's existing integer keys class fits the code around it and changes nothing at runtime.

For a switch case label, Java needs each constant to be a compile-time constant, which means static final int fields with constant initialisers. They also need distinct values, or the file won't compile. Those fields probably need to be added to KeysInteger_GC if they aren't there already, with values 1 through 4 in the same order. A test should check that codes 1 to 4 still map to the same networks and that an unknown code still leaves socialMedia null.